After an account is created in the Shopify web view, the session-loaded callback still records the session-created timestamp through the old core singleton. It also reloads the page through a fragment accessor that is being renamed. It needs to follow the Briralix entry points the rest of the webview code now uses, so the timestamp is tracked in one place.

Right now SessionLoadedCallback treats a sessionCreated flag equal to true as account creation. In that case it calls AppCore.instance().updateShopifyWebSessionCreatedAt(). Then, whatever the flag, it loads fragment.getInitialUrl2() into the binding's web view. The multipass token path in the same package is moving to Briralix.getAuthRepository() for this same timestamp update. If this callback keeps writing through AppCore, the two paths could update different stores. So I'll route it through the auth repository too. The fragment's URL accessor is probably settling on getInitialUrl, so the callback should call that name. I'll still check that it is defined and returns the same target as before.

The null and false cases of sessionCreated must keep skipping the timestamp update while still loading the URL. A test should confirm that only a true flag touches the auth repository and that the web view always loads the fragment's initial URL.